The "<field> can't be blank" check under empty input fields is written three times: in the login, sign-up and onboarding welcome fragments. Each fragment builds the same error text and clears it on its own. All three should share one behaviour, so the message and clearing logic stay consistent and are maintained in one place.

Right now OnboardingWelcomeFragment.onClickContinue finds the email TextInputLayout. When TextUtils.isEmpty(email) is true, it sets the error to the translated "mapbuzz_auth.email" plus errors_cant_be_blank and returns. Otherwise it clears the error and goes on to nextStep. LoginFragment and SignUpFragment each have their own private checkNotBlank(int layoutId, ...) that does the same thing, looking the layout up through mBinding. The onboarding fragment doesn't use mBinding; it uses mRoot. So an id-based helper can't just move up into BaseFragment unchanged. I'm making the shared helper in BaseFragment take the TextInputLayout itself, and each caller resolves its own view.

In onboarding, the flow stays the same. A blank email shows the error and stops. A non-blank email clears the error, then the fragment stores "email" in the args and advances. TextUtils.isEmpty treats null and "" as blank, but whitespace-only input still counts as given, same as now. The TextUtils import can go from all three fragments. Login and sign-up each get a small layout(int) lookup helper. A test should pin down the exact error text and that the error clears on valid input.